Our view holders and fragments still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant noise that lint flags. Please drop them across the codebase so view lookups read cleanly, with no change in behaviour.

In `CalendarHolder`, the constructor looks up `tvDay`, `tvDate`, `tvMonth` and `tvBar` and casts each to `TextView`. It looks up `llDate` and casts it to `LinearLayout`. The same pattern runs through the fragments and the other holders, such as `TickerViewHolder` and `LatestNewsHolder`. Because `findViewById` now returns a generic `T extends View`, the compiler infers the type from the field being assigned. That makes the explicit casts redundant. Removing them is purely cosmetic. If a layout id points to a view of the wrong type, the code still fails at runtime with a ClassCastException, at the same assignment as before.

I'm only removing the casts, not moving to view binding or any larger refactor. That keeps the change mechanical and low-risk. One thing needs a look: any place where a lookup result is used inline rather than assigned to a typed field. Without a target type, inference can't pick the right type there, so the cast may have to stay. Custom types like `CustomTextView` and `CircularProgressView` get inferred the same way. Nothing new needs testing; a clean compile and the existing screens inflating correctly are enough.